The Projectile class has a scratch Matrix field called `matt`. The name says nothing about its purpose, which is to re-orthonormalize the spin rotation before it goes into velocityMat. Please rename it so it describes that job. Behavior must stay exactly the same.

Projectile keeps a reusable Matrix field named `matt`. While the per-frame spin is being built, the code copies rotMat (set from quat) into it, calls normalizeCP() to clean up the rotation, and reads the result back into rotMat through getRotation(). rotMat then seeds velocityMat. The only job of this field is to produce an orthonormal rotation. The name `matt` hides that, so anyone reading the spin setup has to trace the calls to see why it exists.

I'm renaming the field to `orthoRotation` and touching nothing else. It stays a preallocated instance field, so no allocation happens per call, and the order set, normalizeCP, getRotation is unchanged. I considered making it a local variable, but that would create a new Matrix each time, so I'm not doing that. The field has default access, so I still need to check whether any other class refers to `matt`. No test is needed apart from confirming the code compiles and velocityMat comes out the same as before.